The viewer can place a signature onto a PDF, but it cannot yet apply a real digital signature to the open document, with an option to save the signed copy. The existing sign-into-a-copy flow must keep working exactly as it does now alongside the new signing.

Today, doInBackground creates a temporary file marked deleteOnExit and calls pdfSigner.sign(tempFile, settings). done() then calls super.get(), opens the temporary file in the viewer and calls viewer.reload(). On failure get() throws first, so the viewer stays on the old document and SignErrorReporter runs via invokeLater. To add digital signing, I am giving PdfSigner.sign to that new operation: it takes different parameters and returns a result. The operation this worker relies on moves to exportStamped, with SignFileWorker moving to exportSealed. The viewer's reload becomes refresh, the name the other workers and the new signing task call. I could overload sign by parameter type instead, but two unrelated operations sharing a name would be easy to confuse at call sites.

Only the names change here. The temporary file handling, the order of get then open, and the error path stay the same, and the settings passed in stay the same type. A test should check that a successful run writes through exportStamped, opens the temporary file and refreshes the viewer. It should also check that a thrown signing error reaches the error reporter and opens nothing.